The search bar layout and animation code in the search view uses names that do not line up with its helpers. Two views set the same animation bounds object using two different sets of field names: from/to names in one and start/end names in the other. The width and margin code calls a layout helper named for "default margins" when what it needs is the plain dp-to-pixel conversion. The result is code that probably does not build against the shared helpers and is confusing to read. The search bar should keep its current position, width and animation behaviour, with every call site matching the real helper API.

Today the search view works out three values from the screen width in dp. At 840dp and wider it uses an 8-column span, at 600dp and wider a 6-column span, and below that the fixed horizontalOffset. upStartX is half the leftover width, downRightX is the screen width minus that same margin, and upStartWidth is the span itself. Each wide-screen branch passes the result of DeviceLayoutUtils.getSpanWidthPx through DeviceLayoutUtils.getDefaultMargins. When the search is exited, the code fills a StatsPacket with fromLeft/toLeft, fromTop/toTop and fromWidth/toWidth and hands it to ViewHelper.animateViewBoundsFastOut.

The problem is naming, not arithmetic. The sibling search view fills the same StatsPacket type using startX/endX, startY/endY and startWidth/endWidth. One class cannot have both sets of fields, so at least one call site is wrong. Probably neither set matches the real declaration, which I take to be the six positional fields value1 through value6. The helper is a similar case: it is used as a dp-to-pixel conversion, and DeviceLayoutUtils already offers dpToPx alongside dpToPxWithContext. So the getDefaultMargins name does not describe what these call sites need, and it probably does not resolve. The dialog activities that change at the same time point the same way: calls to WindowUtils.a and WindowUtils.l become dpToPx and getScreenWidthDp.

I could give StatsPacket descriptive fields or add an alias for getDefaultMargins. Either one touches shared code and would leave two vocabularies in use. Instead I am moving every caller onto the names the helpers really expose. The position of each value still carries its meaning. value1 and value2 are the start and end left edge. value3 and value4 are the start and end top. value5 and value6 are the start and end width. I will keep that order exactly. In the exit animation, horizontalOffset goes to upStartX. The top goes from containerWidth minus the vertical move distance back to containerWidth. The width goes from upEndWidth to upStartWidth. Swapping any pair would run the animation backwards or mix up the axes, and nothing would catch it at compile time. So I am checking the order carefully against the other view, where the open animation uses the reverse pairs.

The other file needs the same mechanical change in three places. In the RTL branch of the open path, in adjustSearchingLayout, and in the exit path, start/end names become value1 to value6 in the same order. Any further callers of StatsPacket or the old helper name should get the same treatment. Behaviour at the 600 and 840 thresholds stays as it is, and the narrow-screen branch using horizontalOffset is left alone.

A test should fix the geometry and the packet contents. For a given screen width at or above 840dp, and another between 600 and 839dp, it should check that upStartX plus upStartWidth equals downRightX. It should also check that the exit animation packet holds horizontalOffset and upStartX in the first two slots, the raised and resting top in the next two, and upEndWidth then upStartWidth in the last two. Building the project is the first check that every renamed reference resolves.